The fallback core classes, including AppContextHolder, use nullability annotations with unclear names like OooO0o_2 from an unclear package. Readers and tools cannot tell what these mean. Replace them with the standard JetBrains NotNull/Nullable annotations so the contracts are readable, and keep behaviour unchanged.

AppContextHolder marks INSTANCE, getAppContext, init and setAppContext with @OooO0o_2 imported from o000OO0O. From how the other classes use it next to @OooO_2, it plainly means "not null", and @OooO_2 means "nullable". The runtime checks around it have unclear names too: OooO_2.OooOO0o and OooO0oo in o000o00 match checkNotNullParameter and checkNotNullExpressionValue. The constructor argument o0Oo0oo_2 plays the role of DefaultConstructorMarker. I'll map each one to org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. This way every file uses one clear vocabulary, rather than aliasing or documenting the odd names.

In this class only the import and the four annotation sites change. The logic stays as it is. getAppContext still returns a static field that can be null before init, even though it is marked @NotNull. I'll keep that contract as it stands and not widen this rename into a behaviour change. The same swap runs across LayoutDirectionHelper, DialogContextWrapper, Dialog, DetainmentEventReporter, NetworkErrorDialog and further files. The build must have the JetBrains annotations and the Kotlin stdlib on the classpath. A compile check, plus a grep for leftover o000OO0O/o000o00 imports, is the main test.